The title screen test drives the info option with a fabricated menu item built from the activity's info item id. It never checks that the real options menu contains that entry or what its label is. The test should use the actual inflated menu and verify that entry's title, so a broken menu fails the test.

Right now TitleTest calls title.onOptionsItemSelected with a RoboMenuItem built from title.MENU_INFO. That only proves the activity reacts to the id. It says nothing about whether onCreateOptionsMenu adds that item, where it sits in the menu, or what title it shows. A menu that lost its info entry, or put it under the wrong label, would still pass.

I'll ask Robolectric for the menu the activity really built, via shadowOf(title).getOptionsMenu(), and take getItem(0). Before selecting it, I assert its title equals getString(R.string.kandy_info). The item then goes to onOptionsItemSelected, and the existing check still requires the next screen to be KandyInfo. This ties the test to the info entry being the first item. If the menu order changes, the test has to change with it, and that is acceptable.

The RoboMenuItem import is no longer needed, and android.view.MenuItem is needed instead. If getOptionsMenu() returns null, the options menu was probably never created under this test setup, so I'll need to check that on the first run.